The assistant and fleet screens are supposed to share one setup object for two jobs: wiring the voice assistant while the assistant screen is visible, and filling the fleet screen's vehicle list. Right now it cannot be used that way. Its constructor asks for types that the screens do not have. It hands the voice callbacks to handlers that are not the ones the app uses. It fills the vehicle list through internal list structures instead of the normal lazy-list API. I want both screens to build on it directly, with voice replies, conversation-mode restarts and vehicle rows behaving as they do today.

ScreenSetupLambda has two uses, chosen by `kind`. Kind 0 runs as a DisposableEffect body on the assistant screen. It checks each captured value through `e2.t_2.h`. It then sets `speechService.onTranscript` and `speechService.restartListening`, and returns a dispose result that holds the speech service. Kind 1 runs as the content of a lazy list on the fleet screen. It reads the vehicle list once and builds a content-type lambda and a `VehicleItemLambda`. It wraps the item lambda in `t0.b_2` and registers one interval of `size` items.

The constructor and the body disagree. The constructor takes `listState` as `W.H_2` and `sensors`/`liveDtcs` as `l0.m0_2`. Kind 0, however, casts `liveDtcs` to `l0.r1_2`. The assistant screen gets `sensors` from `collectAsState` and its list state from `rememberLazyListState()`. So the types it can pass are a read-only state, probably what `l0.r1_2` is, and a real `LazyListState`. The effect receiver is cast to `app.core.S_2`, but the screen passes the Compose `DisposableEffectScope`. The two handlers it creates are `SpeechResultHandler` and `ConversationHandler`. The screen's own inline wiring uses `ChatMessageSender` for transcripts and `AccountActionHandler` with kind 0 to resume listening.

I'll fix the types rather than add adapters. The constructor takes `LazyListState` and `l0.r1_2` for sensors and live DTCs. The kind-0 casts use `LazyListState` and `DisposableEffectScope`. The handlers become `ChatMessageSender` and `AccountActionHandler`, with the same arguments in the same order, including the trailing 0. `restartListening` is typed as a `U3.a_2`, so `AccountActionHandler` has to implement that interface instead of `Function0`. It also needs a `b()` that forwards to `invoke()`. That is the only way the instance can be assigned without a wrapper lambda.

For kind 1, I could keep casting the scope to `W.k_2` and pushing a `W.h_2` interval into its internals. That ties the lambda to one implementation of the lazy-list scope, and it breaks once the fleet screen uses a real `LazyColumn`. I'll call `LazyListScope.items(size, null, itemContentType, composableItem)` instead. The key stays null, as it is now, and the behaviour carries over. The content-type lambda changes to `ListItemLambda`, built from `NullLambda.ARITY_2` with variant 2. I still need to check that this selects the same per-vehicle content type the old pairing did.

A few cases need care. The list is read once, so the count and the item lambdas see one snapshot even if `vehicles` changes during composition. An empty list registers zero items and draws no rows. Installing the voice handlers replaces any earlier callbacks on the same `VoiceAssistant`, so only the latest effect's state receives results. The daily-limit check and the blank-text guard in the old inline `sendSpoken` go away on the screen side. I need to confirm that `ChatMessageSender` enforces the same rules, or voice input could skip them.

Several other places have to follow. The assistant screen wraps `messages`, `isLoading` and `conversationMode` in `l0.m0_2`. It passes the coroutine scope as `e4.y_2(scope)` and hands `ScreenSetupLambda` to `DisposableEffect`. The fleet screen drops `verticalScroll`, moves to a `LazyColumn` and wraps its states the same way. In `VehicleItemLambda`, `super(4)` has to be the first statement of the constructor. Tests should check three things. A transcript reaches `ChatMessageSender` with the live state. `restartListening` resumes listening through `AccountActionHandler` kind 0, and disposing the effect destroys the speech service. The fleet list shows exactly one row per vehicle, and none when the list is empty.